Eskkzh7Activity inflates its screen from a hard-coded integer layout id. Whenever the resources are regenerated, that number can point at the wrong layout or at nothing, and opening the screen then fails with Resources.NotFoundException. The screen should always load its own layout, however resources are regenerated.

Right now onCreate calls super.onCreate and then setContentView(2131494174). The comment above that call already admits the risk: the literal is one higher than another screen's id, and it only works while it happens to match a built layout. Generated resource ids are not stable across resource changes, so one regeneration can shift it silently. I want the compiler to resolve the reference. That means importing the app's generated R class, com.jaldelix.shuiyinxiangji.R, and passing R.layout.activity_eskkzh7. The comment warning about the literal no longer applies, so it goes.

I could re-derive the number or look it up by name at runtime with getIdentifier. But re-deriving it breaks again on the next regeneration, and a runtime lookup turns a build-time failure into a runtime one. A named constant fails at compile time if the layout is missing.

The same fix belongs in every sibling activity that uses a raw id. Whether the activity_eskkzh7 layout file exists still needs checking. A test should launch the activity and assert that inflation succeeds.